Prices are formatted through several overlapping helpers living in different packages, each with its own factory method name and its own flags for showing the currency symbol or dropping decimals. This screen still uses the old priceformat package. It should use the single shared price formatting API, so that every screen writes amounts the same way and the old helpers can eventually be retired.

This fragment builds four placeholder amounts, each a fixed BigDecimal of 100. It creates them through priceformat.PriceFormatHelper.from and sets simpleFormat on each before they are substituted into an HTML resource string. The shared price package now has PriceFormatHelper.format, which returns a PriceFormatter. Its hideDecimals flag writes the amount with zero fraction digits, and showCurrencySymbol defaults to false. That keeps what simpleFormat appears to mean here: a whole number with no symbol. So I switch the imports to price.PriceFormatter and price.PriceFormatHelper, call format, and set hideDecimals. Other callers are moving the same way, from create or from to format and from withSymbol or showCurrency to showCurrencySymbol. Removing the priceformat package itself still needs a check that nothing else imports it.

One difference needs attention. format multiplies the price by the rate for the current currency code, and the rate falls back to 1 only when none is loaded. The comment here says every placeholder gets the same fixed amount, so I need to confirm whether the old helper converted too. The format uses RoundingMode.DOWN, which does not matter for 100 at rate 1. A test should check that all four placeholders render as "100" with no decimals or symbol when the rate is 1. It should also record what appears under a non-unit rate.